Several bridge functions that the native side calls have problems. Starting call recording records video when audio is what is wanted. Asking to launch another app by package name crashes if that package has no launch intent, for example when it is not installed. It should report failure instead. The contact search returns a page of matching contacts but a total taken over all contacts, so paging is wrong. Any contact whose name contains a quote or backslash produces malformed JSON that the caller cannot parse.

The recording helper already guards the no-session case by setting c_ret to 1. In its other branch it calls CallSessionRecording.startVideoRecording with the session id and file path. This is probably meant to capture the call's audio into file_path, so the call should be startAudioRecording with the same arguments. The return value still goes straight back to the caller. In C2J_StartAPP, getLaunchIntentForPackage can return null when the package is missing or has no launcher activity. The code then calls addFlags on that null. I'll return 1 early in that case, which matches how the recording helper signals failure. I still need to check what the native caller treats as success, probably 0.

The contacts search runs two queries. The first one counts rows and passes no selection at all, so it counts every phone entry. The second one filters with DISPLAY_NAME LIKE ? OR NUMBER LIKE ? and applies LIMIT/OFFSET. The page index and offset are worked out from that first count, so any search text gives page totals that don't match the rows actually returned. I could count with a separate count query, but the simplest consistent fix is to build like_arg and the selection string once, before the first query, and reuse both in each query. The count and the page then can't drift apart. The search text stays in selection arguments rather than being spliced into the SQL, as it is now.

Each row is turned into JSON by concatenating raw name and number strings. A quote, backslash or control character in a display name breaks the whole result. org.json's JSONObject.quote escapes and wraps a string, and it also turns null into an empty string literal. That matters because DISPLAY_NAME or NUMBER can be null for some rows. I'll keep the surrounding hand-built array and only quote the two values, so the output shape stays the same. I need the org.json import for this.

Tests should check a few things. A search that matches only a few contacts should report a total equal to that count, with pages that add up to it. A contact named with embedded quotes and backslashes should give parseable JSON with the original name after decoding. Launching an unknown package should return 1 without throwing. Recording should produce an audio file.